The light list screen has two problems. First, when the light-list call returns a body that fails to parse, the old rows are cleared and the user gets an empty screen with no message. The screen should show the same no-response dialog it shows when there is no body at all. Second, the power and dimming buttons send the group-wide command whenever a device's remark merely contains the group label text. A single light whose name happens to include that text ends up controlling the whole group. Only the actual group row should trigger group-wide commands.

In the handler for ApiUrls.lightCallListCode, a non-null responseBody causes deviceContainer.removeAllViews() and clearDevices() to run before parsing. If a JSONException is thrown, the catch only prints the stack trace. The user sees a blank list with no explanation. The else branch for a null body already builds a MessageDialog when dialog is null. The comment above the clearing says plainly that a parse failure shows no dialog. My fix is to show that same dialog from the catch, using the same arguments (LayoutRes.I0, StringRes.M, StringRes.b0, backClickListener), behind the same dialog == null guard so a dialog already on screen is not stacked. I considered parsing into a temporary list first and keeping the old rows on failure. That changes more behaviour than needed, so I keep the clear-first order and update the comment to say the no-response dialog appears.

The second problem is in the click handlers. The power toggle and both dimming handlers (decrement and increment) decide between the group and single endpoints with userRemark.contains(getString(StringRes.L)). A group row's remark is probably exactly that label. Using contains means any user-named light that includes the text is treated as a group and gets lightAllPowerControlCode or lightAllDimmingControlCode. Switching all three sites to equals fixes this. The comment on the power handler needs rewording to match. All three checks must change together, or power and dimming would disagree about what counts as a group.

Tests should check three things. A malformed body clears the list and shows the dialog exactly once. A row whose remark is exactly the label sends the group codes for power and both dimming directions. A row whose remark only contains the label sends the single-device codes.